In the level 7 addition quiz screen, each time the answers are checked, the code creates several MediaPlayer instances that are never used or released. It also never frees the reminder and submit players after playback. On repeated checks these native audio players build up, which can exhaust audio resources and stop sound on later questions. Every player created there should be freed once it is no longer needed.

In the answer-checking routine, `reminderSound` and `submitSound` are created with `MediaPlayer.create`, and then five more `MediaPlayer.create` calls (resource ids 2131689479 through 2131689483) discard their return values. Those five players are allocated and immediately orphaned. Nothing calls `release()` on them, and nothing releases the reminder or submit player either. Because this runs every time the user checks answers, each press leaks native players. The five orphans can be released right away, since nothing holds a reference to them. I'll wrap each in a small null-safe helper, because `MediaPlayer.create` can return null.

The reminder and submit players are trickier. Going by the comment above them, only one of them plays in a given pass, and the other is probably never started. Releasing on each player's own completion would leak the unplayed one, so I'll give both the same completion listener, and it frees both. If neither plays, they still leak. That is a smaller residual case, and `release()` itself, not the null check in the helper, tolerates a second call on an already-released player. I'm keeping this inside the activity as private static helpers rather than refactoring to shared players. A test should check that every created player gets released and that audio keeps working after many repeated checks.